The metallocene checker compares bond types against bare integers, 2 and 0, to detect double bonds and "any" bonds in a five-membered ring. The intent is hard to read and easy to get wrong. Express these checks with the named bond-type constants, keeping the behaviour exactly as it is.

In MetalloceneErrorChecker the ring loops read the bond between consecutive ring atoms, indexed with (i + 1) % 5, and compare getType() to literals. The first loop counts bonds of type 2 and flags two adjacent doubles. The comment notes that adjacency is not checked across the wrap from the last bond back to the first. The second loop returns false as soon as a bond's type is not 0. Readers have to know that 2 means double and 0 means "any" query bond. The same literals are being replaced with MolBond constants across the search and enumerator code, so this file should follow suit.

I'm swapping the literals for MolBond.DOUBLE and MolBond.ANY only, with no change to logic. That includes the wrap-around behaviour described in the existing comment, which I'm leaving as it is. The constants must equal 2 and 0, so a quick check of their values is worthwhile. Existing metallocene checker tests should pass unchanged.